While the cancel confirmation dialog is open during an XML import, the background worker waits in a busy loop on a plain boolean. It can miss the dialog closing and hang, and it burns CPU while it waits. The import should reliably resume or stop once the user answers, without pegging a core.

In XmlImportTask2, the worker thread checks `cancelable` at three points. At each one it spins in an empty `while (dialogShowing){}` loop, then checks `cancelRequested` and returns if it is set. `dialogShowing` is a plain non-volatile field, and the dialog side probably clears it from the UI thread. Nothing forces the worker to see that write, so the JIT can hoist the read out of the empty loop and spin forever. Even when the write is seen, the empty body keeps a core busy.

The smallest fix is to make `dialogShowing` volatile so every read sees the latest write, and to call `Thread.yield()` inside each of the three loops. A wait/notify or latch would be cleaner, but it would mean changing wherever the dialog sets and clears the flag, and I want to keep the scope small. I still need to check whether `cancelRequested` is read across threads. If it is, it needs the same visibility guarantee. A test should show the worker resuming or returning after the flag is cleared from another thread.